The logging facade is named `Logger2`, which says nothing about its role and reads like a leftover version suffix. It should carry a name that describes what it does, dispatching log records to sinks. Every caller across the codebase should use the new name, so the old name no longer appears anywhere.

Today the deeplink resolver imports `app.logging.Logger2`. It calls `Logger2.log` with `Log.ERROR` when a WebViewDestination URL matches no allow-URL rule. It calls `Logger2.logWarning` with `LogCategory.ALL` when it can't turn a JalreNoDestination into a Screen and falls back to `HomeScreen()`. Other callers use the same object through `logError`, `logInfo`, `logException` and the `sinks` property. The object fans records out to sinks, so `LogDispatcher` fits. This is a pure rename: the method names, parameters, levels, categories and message text all stay the same.

I could add a typealias or a deprecated `Logger2` that forwards to the new object. That would let callers move over gradually, but it keeps the confusing name alive. Since I can update every caller in one pass, I'll rename outright and change only the imports and call sites. Nothing here should change behaviour. The real check is that the build compiles with no `Logger2` references left, including any in test code. A quick search for the old identifier should pin that down.